When the store arrives from a background fetch, the store list can change its rows before the main thread learns of it, which risks inconsistency crashes. A store whose only content is a single external link should still show that link. Separately, a message dialog that the user cancels, for example with Back, should run its cancel callback just as a button would.

MainActivity observes StoreFetchManager, and update receives a StoreEvent from whatever thread finished the fetch. It probably rebuilds the adapter's backing list right there and only posts the notification. That leaves a window in which getItemCount already reports new rows that RecyclerView has not been told about. The fix is to hand the whole swap, the new data together with its notify call, to the main thread, rather than guarding reads with a lock. The store with only one external button and empty categories is the edge case worth pinning: the list must still gain exactly that row. My test detaches the activity from the manager so a real fetch cannot interfere, records the item count, and calls update directly. It sleeps without idling the looper and asserts the count is unchanged, then waits until a row reading "Only link" appears.

For dialogs, showDialog takes a callback. A cancel probably bypasses it today, so the caller never learns the message went away. The cancel path needs to invoke that callback too. A test cancels the latest dialog, idles the main looper, and expects the callback to have run exactly once.